UI code looks up string resources by raw integer IDs such as 2131624509 for the order search hint. These numbers are unreadable, and they break silently if resource IDs are regenerated. Each lookup should refer to the named string resource so the text shown stays correct and the code is maintainable.

In OrderSearchItem, the SearchBar placeholder comes from StringResources.stringResource(2131624509, composer). That literal is a resource ID baked in at some point. Nothing ties it to the string's name, so a reviewer can't tell which text it is. If resources are renumbered, it could point at a different string or at nothing, and the compiler would not catch it. The same pattern is used throughout the admin, subscriptions, products and settings screens. So this is best done as one sweep across all of them, not file by file. I'll import com.selvania.R and pass R.string.order_search_hint. The name has to match what the ID actually resolves to.

I'll change only the argument. The composer group calls, including the balancing end(false) before SearchBar, stay exactly as they are, so slot alignment is unaffected. A check worth keeping is that every replaced literal maps to the same named entry, so the displayed text doesn't change.